Goal member statuses are written as bare integers across the app: 4 for owner, for example, checked in the goal edit screen and also used in other classes and in SQL queries. The numbers carry no meaning on their own, and copies can drift apart. The status checks should read by name, so it is clear which status each one means.

In the goal edit activity, isOwner is set by checking whether Collaborator.getMe().getGoalMemberStatus(currentGoal.getId()) equals 4, and a comment has to explain that 4 is the owner status. The same codes show up elsewhere: the owner-membership creation in Collaborator, the invite paths (1, 2, 3, 6, 7), the detail fragment's switch (4 and 5), and the SQL filters in the data layer. Every one of them is a literal, so the meaning lives only in comments.

I'll refer to the named status on the GoalMember model, using GoalMember.OWNER here, and import GoalMember. The value stays 4, so whether the user counts as the owner does not change. The comment "4 is the owner member status" no longer adds much and could go, though it is harmless. The other call sites move to the same names in step, and that is where mismatches could creep in: the SQL strings concatenate the constants, so they must stay ints. A test should check that an owner member still gets isOwner true and a regular member (status 5) does not.